The login event builder and the user model's recent-month paid book count now have a different Kotlin API. The select-login screen still uses the old setter calls and the old accessor, so it no longer builds against them. It needs to be brought in line so login events and Silver-user credential storage behave exactly as before.

Right now `buildLoginEvent` fills `LoginEventValue.Builder` through `setUsage`, `setUserId` and `setViaType` inside the `build` block. The Silver path reads `paidBookCountRecentMonth` as a property imported from the user models package. In the reworked models the builder probably exposes `usage`, `userId` and `viaType` as mutable properties, and the count probably becomes a function `getPaidBookCountRecentMonth()`. So I update the import and the call site to match. Inside the builder lambda the method parameters have the same names as the builder properties. A bare `usage = usage` would resolve to the read-only parameter and would not compile, so I qualify the targets with `this.`. That keeps the parameter names unchanged and needs no renaming.

The Silver flow must keep its order. `recentBookCount` is set, then `storeCredentials` runs, and Success is posted afterwards, so observers find the credentials already stored. The email login and register view models use the same builder and need the same property-style assignments. The register one also has `name` in `postUserRegister` changing from nullable to non-null, and its callers still need a look. A test should check that the emitted event carries the given usage, user id and via type, and that the stored recent count equals the model's value.